The generated data binding classes, including the sw600dp content adapter binding, refer to the library through short, unclear names: a bindings-mapping call named `t`, a nested type `b_2` and a component type `e_2`. They do not match the public data binding API. Some sibling bindings also import R from a different package than the app's own. These classes should compile against the standard androidx data binding API and read clearly. Otherwise layouts can't be inflated or maintained.

Right now this sw600dp binding imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.b_2`. Its two constructors take an `e_2` component. The public one fills the bindings array by calling `ViewDataBinding.t` with the root, a count of 21, the includes and the id map. Those names are unclear and probably do not resolve against the real androidx artifacts. So the fix is to use the library's own names: `DataBindingComponent` for the component type, `ViewDataBinding.IncludedLayouts` for the includes field, and `ViewDataBinding.mapBindings` for the mapping call. I'll keep the arguments exactly as they are, including the 21 slot count and the constructor argument order. I don't want to add any shim or alias classes that keep the odd names alive. That would hide the mismatch instead of fixing it.

The same renaming has to happen in every generated binding. That covers the phone and sw600dp content adapter and favourites row bindings, the attached-files list and event location bindings, and probably more. Two of those also import R from `com.simpplr.cb.lozier`, and I'll switch them to `com.oblalin.aurora.R`. This file already imports the right R. In the event location binding, the bare `b_2` is used unqualified. It needs care so that `IncludedLayouts` still resolves through inheritance from `ViewDataBinding`. A test should inflate this layout under sw600dp and check that the views cast from the bindings array are non-null.